Opening the control protocol on an STConnection can hang for good. The thread that sends the open request waits once on the connection's monitor and assumes it was woken by the confirmation. If the wake-up is spurious, comes from something else, or never arrives because the socket dies first, the caller either continues before any answer exists or blocks forever. It should return only after a real confirmation or a dead connection.

Right now the opening method queues the open-protocol PDU on Outbound_Packet_Handler with top priority and then calls this.wait() exactly once. It relies on the confirm handler to wake it, probably through setValidityState. Any other notify on the connection, or a spurious wakeup, lets it run on and check getValidityState() before Open_Control_Protocol_Result has even been written. Worse, if the reader loop ends because the socket is lost, the lost-connection path calls connectionLost on the listeners and stop(), but as far as these lines go, nothing wakes the waiter. The opener then sleeps forever.

The fix is the standard guarded wait. I'll add an Open_Control_Protocol_Confirmed flag and clear it before queuing the request. The confirm handler sets it when pdu[1] is CONTROL_PROTOCOL, and the opener waits in a loop while the flag is false and Process_Packets is true. In the lost-connection path, after stop(), I'll notifyAll() inside a synchronized block so the waiter can see the shutdown. That wake only ends the loop if stop() or the teardown clears Process_Packets, which still needs checking. When the flag stays unset, the existing validity check should report failure. The companion STConnection class has the same bug and needs the same fix. Tests should cover a confirm arriving, a spurious notify that must not release the wait early, and an EOF before any confirm that must unblock the caller.